The app-start Robolectric test brings MainActivity up and drives the plugin's exit dialog, but it never takes the activity through the rest of its lifecycle. Teardown paths (pause, stop, destroy) therefore go untested. Any crash or hang during shutdown after the exit flow would slip by. The test should finish by fully tearing down the activity and report that it did so.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is dropped, so there is no handle to move the activity forward in its lifecycle. After the SDK init log shows up, the test walks the engine view and calls plugin.exit(activity, cb). It then clicks the neutral button of the latest AlertDialog. At that point it ends, with the activity still resumed. Whatever onPause/onStop/onDestroy do, probably release SDK or plugin resources, never runs under test.

I'll keep the ActivityController<MainActivity> returned by setup() in a local and read the activity from controller.get(). That way everything before the exit flow stays as it is. At the very end, after the exit button click, I'll call controller.pause().stop().destroy() and print a line so the test output shows teardown happened, matching the print style already used. Closing the activity inside the test like this is simpler than adding an @After hook, which would need a field and would run even when setup failed. One thing I still need to check is whether the neutral-button handler already finishes the activity. Robolectric should still allow the controller calls, but a failure there would be worth knowing about. The test should pin down that the full destroy sequence completes without throwing after the exit dialog.